When the settings screen opens with no stored settings and the user taps Home, SaveDados crashes instead of closing the screen. With nothing stored, leaving should simply finish the activity, save nothing, and start no Firebase sync.

Right now SaveDados first reads this.ctrlData.GetDados().getGoogle() to remember the old Google flag. It then guards the save with a check on this.dados, and later compares configGoogle against this.dados.getGoogle(). The first read and the later comparison both dereference without a null check. So when there are no stored settings, dados is probably null, and the screen throws before it can finish. The existing guard around the save already shows the intent: without stored data there is nothing to write.

I'll short-circuit both sides on this.dados != null. The initial read becomes false when dados is null, and the sync condition gets the same guard at the front. That keeps the off-to-on sync rule unchanged. Adding an early return is an option, but it could skip whatever finishing logic follows. A test should build ConfigActivity with nothing stored, click imgBtnConfigHome, and assert that the activity is finishing and that stored settings are still null.